Screens that tell the player service what to do send bare numbers as the "MSG" extra. Examples are 4001 for play in the downloaded-music list, and 4002, 4003 and 4004 elsewhere. These magic numbers are easy to mistype and hard to read, and they can drift apart from what the service expects. Every sender should use shared named command values.

In this fragment, the play path builds an Intent for PlayerService. It puts the item's data as "url", the list position as "position", and the literal 4001 as "MSG", then calls startService. Nothing ties that 4001 to the handler in the service, so a change on either side would silently break playback. The same literal is repeated across the popups, the home fragment, the tabs activity and the local-music fragment. The local-music fragment also uses 4002, 4003 and 4004 for its other commands.

I am switching this call to AppConstantUtil.PLAY_MSG from the service package and adding the import. The constant has to keep the value 4001, so behaviour stays exactly the same. The other senders change together with this one. The service's own dispatch should probably compare against the same constants, which I still need to check. A test should confirm the Intent sent here still carries an "MSG" equal to 4001.